When a signed-in user starts the app, the download of their user data should run to completion. Every file should be saved, including the frames that come last. Today nothing checks that the final files, such as a gold frame under skillbuilder, actually land on disk with content.

The existing tests in VipJobsTest sign a user in through signedInWith with a name, a number and a holder for the returned JSONObject. They then check behaviour, for example that a double tap on the profile's headphone lists the files the app downloaded. None of them checks that a start writes every file of the user data up to the last one. A download that stops early, or that skips later entries, could go unnoticed. The frames come last among those files, so a frame is the right file to watch.

I am adding a test that signs in "Whole Cache" with 0 and then waits with StubServer.await until skillbuilder/frame_gold.svga under getFilesDir has a length above zero. Checking the length rather than only that the file exists also catches an empty write. Whether the app code already passes this still needs a look. The test should pin down that the very last frame is saved non-empty.